The screens that switch between loading, content, error and empty states pass bare integers such as 0, 1 and 3 to the state view and to the retry-view lookup. Comments have to explain what each number means, and they are easy to get wrong. The wanted outcome is that each call names the state it means, so the code reads correctly and does not depend on someone remembering the numbering.

In the leader info activity, showStateView is called with 0 once the entity has filled the fields. It is called with 3 before the request and with 1 after an error toast. The retry click listener is attached to binding.b.getView(1). A comment even has to spell out that state 3 is shown first and state 1 carries the retry listener. The other screens work the same way, and SearchListFragment also uses 2 for the empty case.

These integers are probably the values of the MultiStateView constants, since the layout is a MultiStateView. So I will use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_ERROR directly, and VIEW_STATE_EMPTY where empty is shown. I prefer that to defining local constants in each screen or in a base class, because it keeps a single source of truth. I still need to check that the library's constant values match 0/1/2/3 as the current layouts use them. If they differ, behaviour would silently change. Each file needs the import. The null-returning getView path stays as it is. Now-redundant numeric comments, such as those in NewsWebFragment, should go. A quick check should confirm that loading, error-with-retry and content still display on each screen.